The deep-link check in the app start tests is failing or fragile. It uses a "caltezo://side_menu" link and expects the scheme activity to open Home first and then the side menu. That only holds when the app has not been launched yet in the process, and with several tests sharing one Robolectric sandbox it is not reliable. I want the deep-link check to follow a route that is actually registered and to assert only that the link's own screen ends up opened. The logged-out start check should keep passing no matter what else runs in the same sandbox.

Right now aDeepLinkOpensHomeAndThenItsScreen builds SchemeActivity with "caltezo://side_menu". It asserts that exactly two intents are started, OkCoinHomeActivity and then SideMenuActivity, and opens the second one. Home being launched first depends on the app launcher deciding it has not started yet. That is probably process-wide state, so whether Home shows up depends on which tests already ran in the same sandbox. Asserting the exact list is therefore the wrong thing to pin. The stable claim is that the last started intent targets the link's screen. I'll write it as open(started(scheme).last(), ...) and leave a short comment explaining why Home may or may not come first.

I also want the link to follow a route the scheme handling registers. The route is whatever follows "caltezo://". Writing "caltezo:///lite/select_lang" gives the path /lite/select_lang, which should resolve to OKCoinSelectLangActivity. "side_menu" would be parsed as a host, not a path, so I'm not confident it resolves through the table the same way. I'll add a doc comment on that, replace the SideMenuActivity import with OKCoinSelectLangActivity, and rename the test deepLinkOpensItsScreen.

Ordering matters too. The locale loader keeps the deep link's activity among its callbacks, and Robolectric never destroys it. If the deep-link test runs first, that leftover activity can interfere with the splash path in the logged-out start test, whose welcome flow already has to cope with the locale timeout navigating a second time. Cleaning up the loader's callbacks from inside the test would mean reaching into app internals I'd rather not touch. So I'll fix the method order instead, with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll rename the start test aLoggedOutStartReachesHomeWithThePreSignUpGuideOnTop so it sorts first, with a comment on why. I need to check that the other test names in the class still sort after it. The "Paths that callers name..." test and any others probably do, but that needs a look.

The deep-link test should pin only that the final started intent is OKCoinSelectLangActivity and that it opens. The start test should still pin that it reaches Home with the guide on top at "step_1".